Files picked through the system picker are sometimes copied into the app's files directory incompletely or not at all. Copies come out empty or cut short for some providers. A second file with the same display name as an earlier one returns the earlier file's content. A failed copy leaves a broken file behind. Display names containing path separators put the copy somewhere other than directly in the files directory. Exporting a file that already lives in the files directory can destroy it. Each selected uri should reliably produce a complete copy of its own content.

The copy helpers size their buffer from inputStream.available(). In getFilePathFromInputStream the buffer is the smaller of that value and 1024 * 1024. In getFilePathDetailsFromInputStream the length is clamped the same way. available() is only an estimate of what can be read without blocking, and many content providers report 0 or a small number. When it is 0, the empty-buffer guard skips the read loop and the result is an empty file. I'll always allocate a fixed 1024 * 1024 buffer. That makes the isNotEmpty and length > 0 guards always pass. I'll leave them in place rather than restructure the loops. In getFilePathFromInputStream I'll move the !! onto openInputStream itself, so a null stream fails right there and not later at available().

getFilePathDetailsFromInputStream only copies when the target does not exist. Any two uris that share a display name therefore get the first uri's bytes. I'll delete an existing file and copy fresh. If delete() fails, the copy is skipped and the old file is probably still returned, same as today. On an exception I'll delete the partial file so a later call doesn't treat it as complete. I'll leave the getFilePathFromInputStream error path as it is.

All three copy sites build the target from a name reported by the provider: getFilePathFromInputStream, getFilePathDetailsFromInputStream and getFile. That name can contain separators, and then the file lands in a subdirectory that may not exist, or outside filesDir. Keeping only the last segment through File(name).name puts every copy directly in filesDir. It also leaves the rest of each function unchanged.

exportFile copies src to a file with the same name in filesDir. When src is already that file, opening the output most likely truncates it before anything is read. I'll compare canonical files and return the destination path early when they match. Canonical comparison also covers paths that differ textually but point to the same file.

Tests should check four things. First, a provider whose stream reports available() as 0 still yields the full content. Second, two uris with the same display name but different content each yield their own bytes. Third, a display name containing slashes ends up directly in filesDir. Fourth, exportFile on a file already in filesDir keeps its content.